The corporate employees screen does not list the employees the backend holds for the user's company, and searching employees has the same problem. Both the initial list and the search should request the current corporate company's employees, so the screen shows the right people and count.

In `SearchEmployeeTextWatcher`, both branches (the cleared field and a typed query) read the preferences through `fragment.lazyInjected.getValue()`. They pass `getPageSize()` as the first argument to `searchEmployeeViewModel.getEmployees` and `searchEmployee`. The employees endpoint is keyed by the corporate id, so the view model's first parameter is probably the company id, not a page size. I still need to check its signature to be sure. If so, the request goes to the wrong corporate, or to none, whenever the page size differs from the company id. The fix is to pass `getCompanyId()` in both branches. I'll read the preferences through the fragment's `getLazyInjected()` accessor rather than reaching into its lazy field, because the fragment probably now exposes it that way. The local variable is still named `pageSize`, which is misleading, and renaming it is worth considering.

Other callers of these view-model methods, such as the fragment's own initial load and paging, need the same check. A test should create a corporate with a few employees and set `corporateCompanyId` to it. It should then open `EmployeeFragment` with the backend online and assert that exactly those employees and their count appear. Clearing and running a search should keep hitting the same company.